The names in the link class hide what they mean. A static scratch value called `dist_` sits right next to an instance field `dist`. The flags argument of the colored constructor and `recreateColored` is called `stuff`. `setStrength` takes a parameter called `len` even though it sets tightness. Reading the spring code means working out which "dist" is meant each time. The related streak and ball classes have the same problem, with names like `thick`, `poX` and `polarity`. These names should say what they hold, and the simulation should behave exactly as it does now.

`relax` computes `dx`, `dy` and `distSq` into static scratch fields. When `distSq` is past `maxLengthSquared` or below `minLengthSquared`, it takes `MathUtil.isqrt(1+distSq)` and stores the result in the static `dist_`. It then builds a unit vector scaled by 256 and a force proportional to the stretch or compression. In the stretched branch that is `dist_-dist`, where `dist` is the link's own rest length. In the compressed branch it is `maxLength-dist_`. Two names that differ only by an underscore, one measured and one configured, sit in the same expression. That is the clearest thing to fix. A third use, further down, computes `dist_` again to place endpoints offset by each bead's `halfSize`.

My plan is a pure rename. `dist_` becomes `distance`, the `stuff` parameter in the six-argument constructor and in `recreateColored` becomes `initFlags`, and the `len` parameter of `setStrength` becomes `tightness`. That matches the parameter the other constructors already use for `strength`. No arithmetic, shift, rounding constant or branch condition changes, so the comment's example still holds. With n=256 and a stretch of 8, (2048+512)>>10 gives 2, and strength 3 gives 6.

The code suggests a couple of other approaches. One is to rename the instance field `dist` instead, or as well. It probably has more readers, since `setLengths` and easing work with it, so the blast radius would be wider for the same gain. Another is to turn the scratch value into a local inside `relax`. That would change the design: the class deliberately keeps its intermediate values (`dx`, `dy`, `nx`, `ny` and so on) as statics, probably to avoid per-call overhead, and other code may read them. I keep the field static and public and only change its name, so the change stays mechanical.

Because `dist_` is `public static`, anything outside the class that reads `Link.dist_` will stop compiling. I still need to search the project for such references and update them. I also need to confirm that no member called `distance` already exists on `Link` or is inherited, so the new name doesn't shadow or clash with anything. The constructor and method parameter renames are local and affect no callers. I'm doing the same kind of cleanup next door. In `Streak`, `thick` becomes `halfLength`, since it is half the segment length. `poX`/`poY` become `velX`/`velY`, since they are added to the position every step. `polarity` becomes `spinRange`, since it bounds the random spin. In `Ball`, `polarity` becomes `seed`, because it only reseeds `Bead.rng`. Any external readers of the streak fields need the same sweep.

There are no new edge cases, but a rename can still go wrong if one occurrence is missed or hits the wrong name. In `relax`, `dist` must keep meaning the rest length and `distance` the measured length. The `maxStretch` comparison that removes both creatures and zeroes `strength` must still compare the measured value. The compressed branch must still subtract the measured value from `maxLength`. Swapping the two in either place would still compile and would quietly invert or zero the forces.

A test should pin down behavior that stays the same. For a fixed pair of beads, stretched past `maxLengthSquared`, compressed below `minLengthSquared`, and stretched past `maxStretch`, the resulting `velX`/`velY` changes, the `strength` value and the creature removal should match what the code produces now. It should also check that a link built with the six-argument constructor or `recreateColored` stores the given flags, and that `setStrength` sets `strength`. For `Streak`, the step displacement and the computed `life` for given inputs should stay fixed.